The invite link that members copy or share from the invite screen carries the wrong referrer name. It keeps whichever user name was current when the app first built the link, so after a logout, login or account switch it credits the wrong member. The link should always name the member who is signed in now.

In the invite fragment, both the share action and the copy-to-clipboard action use Url.URL_INVITE_FRIEND as it is. That constant is a static final string that has Utils.getUserName() concatenated into it. It is evaluated once, when Url is first loaded, so a later login or account switch never updates it. I'm turning the constant into the bare prefix ending in refUserName/ and appending Utils.getUserName() at the moment the link is built, in both places. That is simpler than making Url compute anything lazily, but any other caller that uses the constant as it is would then get the bare prefix with no name.

The name has to actually be present at that point. After registration, FirstSurveyFinishFragment reads params.get("UserName"), but the wizard probably saves it under "usernames", so that key also needs fixing. Other users of URL_INVITE_FRIEND still need a look.

The test should log in as two accounts one after the other, copy and share each time, and check that the clipboard text and the EXTRA_TEXT of the shared intent end with that account's name.